The scan screen's click handlers, such as ScanActionHandler, implement a no-argument callback interface, C3.a_2, whose single method is a(). It is unclear what that interface is. These handlers should plug directly into code that expects Kotlin's standard zero-argument function type. That would make them readable and interchangeable with ordinary lambdas.

ScanActionHandler implements C3.a_2 and does its work in a(). Depending on kind, it either shows the document held by an ErrorState or wipes and reloads the certificate store. Sibling actions follow the same pattern, and the composables cast remembered actions to C3.a_2 before handing them to q0_2.f. C3.a_2 appears to play the role of a no-arg function type, but under an unclear name. I'll switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). I won't try to alias or wrap C3.a_2, because a shim would keep two parallel types in circulation.

Nothing inside the kind switch changes; only the interface and method name move. The same swap has to happen in ClearErrorAction, BooleanSetterAction, PickOrSettingsAction, StateUpdateAction, CameraPermissionAction and e_2. The two-argument composable lambdas, which implement C3.e_2 with d(), move to Function2 with invoke. The casts at the q0_2.f call sites change too. I still need to check that q0_2.f and any other callers accept Function0, and that no remaining code calls a() on these objects. A test should confirm that invoke() on each kind still performs its original action.